The stock DAO is written against helper types and methods whose names are unclear (d_2, g_2, l_2, m_2, f_2, calls like `a()`, `y()`, `u()`, `w()`), so nobody can tell what it does. Worse, `replaceAll` and `insertAll` are swapped: `replaceAll` only inserts, and `insertAll` runs the default replace-everything logic. `deleteAll` is never implemented, even though its statement is built. I want the DAO written against the standard Room API, with each repository method doing what its name says, so callers replacing or appending the stock list get the right result.

Today every database call in this class goes through short, unclear names. The read paths build a query object with `l_2.a`, run it through `e4.b_2.b`, look up columns with `r.b_2.q`, bind with `u`/`w` and release with `y`. The constructor builds an insertion adapter and a delete statement whose hooks are `d` and `b`. The logic can be worked out from the comments: an INSERT OR REPLACE over four columns, a SELECT of everything, a SELECT by ticker, and an IN query with one placeholder per element. The names give no help, though, and the sibling favourites DAO and the database class need the same cleanup, so the project should move to Room's own types across the board.

The real bug is in the write methods. The override named `replaceAll` opens a transaction and inserts each entity with one reused statement, so it appends and never clears. The override named `insertAll` wraps `StockRepository.DefaultImpls.replaceAll` in a transaction, so a caller asking to append gets the replace-everything behaviour. No `deleteAll` override exists, and `deleteAllStatement` is built but never used. If the default `replaceAll` calls `deleteAll` and then `insertAll`, which I still need to confirm in the interface, the current wiring probably loops back into itself or never clears at all.

My fix is to swap the bodies, not the callers. `insertAll` becomes the transactional batch insert, and `replaceAll` wraps the default implementation in `RoomDatabaseKt.withTransaction`. That keeps the interface contract as the place where "replace" is defined, and makes delete-then-insert atomic. For the batch insert I use `insertionAdapter.insert(stocks)` in place of the hand-written acquire/bind/execute/release loop, because the adapter already does exactly that and releases the statement itself. I keep the explicit `beginTransaction`, `setTransactionSuccessful`, `endTransaction` around it, so a failing row still rolls back the whole batch. I add `deleteAll` as a write through `CoroutinesRoom.execute` with the transaction flag true, backed by a callable that uses `deleteAllStatement`. That callable class, `StockTransactionRelease`, has to exist and acquire, execute and release the shared statement inside a transaction. I need to check it does.

The read methods keep their shape. `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `bindNull`/`bindString` and `release` replace the unclear calls one for one. The cursor is still closed and the query still released in `finally`. The binder now takes a `SupportSQLiteStatement` directly, so the `statement.c` indirection goes away. `createQuery` returns the same SQL strings. The placeholder helper becomes `StringUtil.appendPlaceholders`.

Other things have to move together. The entity import changes to `app.stock4.StockEntity`, so that class needs to live there with the same public fields. `StockRepository` must declare `deleteAll` if it doesn't already, and its default `replaceAll` must call the right methods. The database implementation class has to hand this DAO a `RoomDatabase`, and `FavoriteStockDaoImpl` gets the same type migration.

Edge cases to keep: a null ticker in `getByTicker` binds NULL and returns null. An empty table gives an empty list, never null. Null fields in the binder bind SQL NULL. A ticker already present is overwritten by the OR REPLACE insert. Tests should show that `insertAll` keeps existing rows and overwrites a matching ticker, that `replaceAll` leaves exactly the given list, that `deleteAll` empties the table, and that a failure partway through `replaceAll` leaves the old rows in place.